Dashing into an enemy barely hurts it: it deals 1 or 2 points instead of 4 on the ground or 8 in the air, doubled on easy. Level data loaded from resources also sometimes comes back short or misaligned. Both should behave as intended.

In the contact-damage branch of the sprite update, `4 * MainCanvas.difficulty == 0 ? 2 : 1` parses as `(4 * difficulty == 0) ? 2 : 1`, because `*` and `==` bind tighter than `?:`. The result is 2 on easy and 1 otherwise, whether grounded or not. The intent is clearly a base of 4 grounded or 8 airborne, times 2 on easy. Parenthesising the difficulty ternary keeps the expression shape and fixes it. A test should set difficulty 0, grounded and dashing against an enemy with 100 health, then expect 92.

In the data loader, `is.skip(offset)` and `is.read(data, 0, length)` may each do less than asked, and their return values are ignored. A stream can skip or read partially, which leaves the buffer shifted or half-filled. Wrapping the stream in a DataInputStream and using `skipBytes` and `readFully` fills the buffer completely or ends in an exception. The existing catch swallows that exception, so it is probably worth checking what callers see when `data` stays zeroed.